The activities that handle idQ SDK results compare error codes against bare integers such as 202, 113, 210, 404, 605 and 705. These live in switch statements and equality checks, and only the occasional comment says what each one means. Anyone reading or changing this code has to look the numbers up somewhere else, and a mistyped code would compile without complaint. The goal is for every comparison to use the SDK's named result codes, so each branch says what it handles, while the message chosen and the dialogs shown for every code stay exactly as they are.

Today the authentication error handler sets signatureVerificationFailed by comparing the error code to 202. Codes that MessageUtil.isKnownError does not cover go through a switch over 201–210, with 204 and 205 sharing the "device not recognized" message. A later check on 210 keeps pendingData and persists it, just as a success does. The registration handler works the same way. It branches on errorCode != 1, then switches over 101–113, grouping 104 with 109 and 105, 106, 110, 111 and 112 together. A separate check on 113 shows the download-from-store dialog. The only link between a number and its meaning is the string resource it maps to, plus a couple of comments.

The SDK already ships a class of named constants, IDQResultCode, in the com.belsavia.idq package. It covers SUCCESS, the AUTH_*, REG_*, PUSHSUB_*, DAR_RESPONSE_*, DAR_RETRIEVE_* and DAR_LIST_* families, and engine codes such as ENGINE_NOT_INITIALIZED and INVALID_PRIVILEGE. I will import it and swap every literal for its name: AUTH_SIGNATURE_VERIFICATION_FAILED for 202, AUTH_FORBIDDEN for 210, REG_UNSUPPORTED_CLIENT for 113, SUCCESS for 1, and so on. I won't add my own constants in the app or an enum. The codes belong to the SDK, so a local copy could drift away from it, and the SDK names are the ones its documentation uses.

Switch cases need compile-time constants, so this only works if the IDQResultCode fields are static final ints initialized with literals. I should confirm that against the SDK. If any were computed at runtime, the switch would fail to compile, and I would need if-chains instead.

The mapping has to match the numbers exactly. A name that points at the wrong value would silently change which message a user sees. The shared groups need particular care: DEVICE_SN_INVALID and DEVICE_NOT_FOUND together; REG_TOKEN_NOT_FOUND and TIME_EXCEEDED together; and the five registration codes that fall through to the internal-error message. The order of checks stays the same: isKnownError first, then the SUCCESS guard in the registration path, then the switch, then default. The 210 and 113 special cases keep their current behaviour. I'll leave the existing comments that cite "Code 210" and "Code 113" alone, since they still describe the right cases.

The same cleanup applies to the other activities that read result codes. NotificationsActivity and LockScreenLoginActivity check 705 (DAR_LIST_SIGNATURE_VERIFICATION_FAILED). PushSetupActivity has the 401–407 switch and the 404 check. HandleNotificationActivity has the 501–508 and 601–608 switches and the 505 and 605 checks. BaseActivity has the 1027 and 1032 cases. Each one needs the import plus the same one-for-one substitution. MessageUtil probably contains similar literals and is worth a look, but it can wait. Mixing named constants and raw numbers in one file would defeat the purpose, so every comparison in each file I touch gets converted.

Behaviour should not change at all, so the tests should pin down the current mappings. For each auth code from 201 to 210 and each registration code from 101 to 113, the chosen string resource should match what the literal version produces. Code 210 should still persist pending data. Code 113 should still bring up the download dialog. A registration error whose code equals SUCCESS should skip the switch. A unit test asserting the numeric value of each IDQResultCode constant used would also catch the SDK renumbering something under us.